Several Robolectric tests wait for background work by calling the screen-wait helper with a condition and then repeating the same expression in an assertEquals. This duplication is noisy and easy to get out of sync. Tests should express "wait until this value equals X, then assert it" in one statement.

Right now SearchHistoryFragmentTest calls testing.Screens.await with a lambda comparing history.getSelrovexSearchAdapter().getItemCount() to 1, then asserts the same count with assertEquals. It does the same again for 0 after clicking kr_search_history_tv3. Other tests do this too: the invite, room reward and room manager tests each repeat a rowTexts expression twice. Repeating it this way lets the wait and the assertion drift apart. In RoomManagerFragmentTest one condition waits on the applied and managers variables but asserts on applicants and current. I'll add a generic helper to Screens that takes an expected value and a Supplier. It runs await on expected.equals(actual.get()) and then asserts equality. That keeps the clear failure message from assertEquals, which a boolean await would lose.

Then I switch each call site to the helper. In this file that means dropping the now-unused assertEquals import; assertNotNull is still used. Edge cases: the getItemCount result is boxed to Integer, so calling equals against the literal 1 or 0 works. The expected value must not be null, because expected.equals would throw. The combined two-list wait in RoomManagerFragmentTest becomes two waits in a row, and that should still be fine. The tests themselves pin down the behaviour.